The history loader's background task builds a throwaway empty list and a second local variable that just copies the network response into the result. This redundancy obscures the intended contract: the result stays null offline or when given the wrong number of params, otherwise it holds whatever came back from the server. Clean it up without changing behaviour.

In MyHistory's background work, `result` starts as null and a second local, `histList`, starts as a new empty ArrayList. When there are two params and the network is up, `histList` receives `JsonProvider.getHistData(...)`, `isFromNet` is set to true, and `result` is then set to `histList`. The empty list is never returned. In the offline branch, and when the param count is wrong, `result` stays null anyway. So the extra local and its allocation do nothing except muddy the comment's promise that the result stays null in those cases. I'll assign `getHistData` straight into `result` and drop `histList` and the ArrayList import. Ordering relative to `isFromNet = true` doesn't matter here, since nothing reads `result` in between.

MyProgram has the same pattern with `programList` and `getProgramData`, so I'll make the same change there to keep the two loaders alike. Behaviour must be identical. A test should pin down three cases: null with the wrong param count, null with `isFromNet` false when offline, and online the exact object returned by `getHistData`, including a null return.